The loop that finds the `{...}` placeholders in the localization formatter is hard to follow. It uses a flag, a start-position variable and a look-ahead search that does the same work twice. Make the scan simpler and easier to maintain, with exactly the same results.

The loop now starts `startPosition` at -1 and runs while `foundParameterPlaceholder` is true. Each pass clears the flag and calls `indexOf("{", startPosition)`. It then finds the matching `}` and records the offsets. Finally it searches again for the next `{` after `end + 1`, only to decide whether to set the flag. Any `{` found by that look-ahead is found again at the top of the next pass. When there is none, the flag stays false and the loop ends, so the `startPosition = end + 1` branch never feeds another search. In effect it is one forward scan hidden behind two searches per placeholder.

I'll compute the first `{` before the loop and loop while it is not -1. After recording each pair, the next `{` is searched from `end + 1`. This drops the flag and the duplicate search but keeps the same offsets. Content after the `}` is treated the same way, and the unclosed-`{` branch (`end == -1`) is left alone. Tests should cover text with no braces, one and several placeholders, adjacent placeholders, a stray `{` before a real one, and an unclosed `{`. The recorded offsets and counts must match the current output.